After a successful follow in the fast-clip flow, the broadcast follow event identifies the wrong thing. It carries the clip sequence rather than the followed streamer. Subscribers that update follow state for a streamer cannot match the event correctly. The event should name the streamer that was followed.

In FollowResultObserver, when result.ret is 0 the code logs success and posts a FollowEvent on RxBus before calling FastClipManager.openClipsList. The event's first argument is FastClipManager.clipSeq. A follow event describes a user following a streamer, so a subscriber keyed on that first field probably expects a streamer identifier. Passing the clip sequence means listeners either ignore the event or mark the wrong entity as followed. FastClipManager.streamerId is already at hand, since it is passed to openClipsList a line later. I'll check FollowEvent's constructor and its subscribers to confirm the first parameter is meant to be the streamer id and that its type matches streamerId.

The fix is to pass streamerId in that slot. sourceTime and the true flag stay as they are. The ordering also stays: the event is still posted before the clips list opens, as the comment requires, so subscribers see the follow state first. The failure branch is unchanged. A test should check that a successful follow posts a FollowEvent whose identifier equals FastClipManager.streamerId and not clipSeq.